The arrow field in SimpleTextViewHolder is called `arrowIcon`. That breaks with the `...View` naming other view holders are moving to, such as `nameView`, `descView` and `pictureView`. Rename it so view fields read the same across adapters and stay easy to find. Behaviour must not change.

SimpleTextViewHolder looks up its views with findViewById in the constructor. Each result is checked with Intrinsics.checkNotNullExpressionValue and stored in a public final field. The ImageView for R.id.iv_arrow goes into `arrowIcon`, and `contentText`, `labelText` and `divider` sit next to it. Other holders are being renamed to a `...View` suffix, so I'm renaming `arrowIcon` to `arrowView`. The lookup id, the cast and the null-check message all stay the same. I considered also renaming `contentText` and `labelText`, but I'm keeping this to the arrow field.

The field is public, so probably some adapter or binder reads `holder.arrowIcon` to show, hide or rotate the arrow. I need to search the project for every reference and update it, or the build fails. Nothing at runtime changes, so there's no behaviour test to write. The check is a clean build, plus confirming the arrow still binds correctly in whichever list uses this holder.